The WeChat login callback activity talks to the WeChat SDK through short, unclear names such as `d_2`, `b_2`, `a()` and a field `e`. These do not match the published WeChat OpenSDK API, so the class is hard to read and probably won't build against the real SDK. It should be written against the documented OpenSDK types and methods. Behaviour must stay the same: a successful auth response passes its code to the listener, and a failed one reports failure. The payment callback is being brought in line the same way.

Right now the activity implements `d_2` and calls `AceKidApplication.wxApi.a(...)` with the intent, in both `onCreate` and `onNewIntent`. `onNewIntent` calls `setIntent` first so later reads see the newest response. In `onResp` it checks `resp.a() == 1` for the auth command and `resp.a == 0` for success. It then casts to `b.j.c.a.d.d_2` and hands field `e` to `mListener.onSuccess`; any other result code goes to `onFailure`. These roles map onto the OpenSDK one for one:
- the handler interface is `IWXAPIEventHandler`;
- the request and response types are `BaseReq` and `BaseResp`;
- the call becomes `handleIntent`;
- the type check becomes `getType()` and the result field becomes `errCode`;
- the login response is `SendAuth.Resp`, and its `code` is what goes to the listener.

I am keeping this a pure renaming. The control flow, the literal 1 with its comment, and the static listener stay exactly as they are, so nothing about when success or failure fires can shift. I could swap the literal for an SDK constant, but that belongs to a separate cleanup. Responses of any other type still fall through without touching the listener.

`WXPayEntryActivity` needs the same mapping, with `WXAPIFactory.createWXAPI` and `IWXAPI`. Its setter becomes `setWXPayListener`, so its callers must follow. The declared type of `AceKidApplication.wxApi` probably has to be `IWXAPI` for `handleIntent` to resolve, and that still needs a look.

A test should pin down three cases:
- a `SendAuth.Resp` with type 1 and `errCode` 0 delivers its `code` to `onSuccess`;
- a non-zero `errCode` calls `onFailure`;
- a response of another type calls neither.